The shared backend fixture used by the people and statistics job tests has only one team merchant that has ordered but is not yet activated. So the new-merchant lists and counts only ever hold a single row, and ordering or counting mistakes go unnoticed. The fixture should gain a second such merchant under the electronic POS product. The tests should then expect the larger counts and multi-row lists, so multi-row behaviour is actually covered.

Today the performance details screen in PeopleJobsTest expects "1个" new merchant. The "not yet activated" tab of MerchantsNewActivity waits for exactly one row, whose comment names SN12000005. In StatisticsJobsTest, tvNum4 and text_team_total both count two team merchants. The AddedMerchantActivity check has to branch on product_id, because the single row could be 赵六's SN12000005 or 李四's SN12000003, depending on which product sorts first. With one more unactivated team merchant, probably added to the fixture data, several values change. New merchants become "2个", and the unactivated tab waits for two rows, commented as 龙华药房 and 宝安五金店. The team counts become three.

The electronic POS product now has the most merchants, so it should be row 0 of team_list. That lets me assert product_id "1" and drop the branching. Its merchant list should wait for two rows, with SN12000005's merchant and "138****0004" in row 0. Other values must stay as they are: volume "0.40万", income "150.0元", one new ally, one activated merchant, 12000.00 money, two terminals received, two activated, and still two product rows. If any of these shift, the new fixture merchant probably carries more data than intended, such as a volume or an activation, and needs a second look.